The API model classes mark their JSON keys with a homegrown field annotation, and it is imported from three different packages depending on the module. The JSON library in use does not read it. Payloads should map snake_case keys such as "campaign_id" or "init_date" onto the Kotlin fields through Gson's own naming annotation, with the same key names as today, so requests and responses stay correct and consistent.

Today `Campaign` and its sibling models mark every constructor property with `@field:JsonField("...")`. The import is `app.json.JsonField` here, but other files use `json.JsonField` or `jf.JsonField`. Gson does not read any of these, so snake_case keys like "badge_image_url" or "end_date" probably do not bind unless something else translates them. I am switching each one to `@field:SerializedName` with the exact same key string. That keeps the wire format unchanged. The `@field:` target still matters because Gson reads backing fields, including the private vars `tag`, `iconImageUrl`, `rule`, `filterable` and `initDate`. Adding a naming policy instead would not cover mismatches like "data" to `companies`, so I keep explicit names.

The coupon and company data classes use a bare annotation on the parameter. I think `SerializedName` still ends up on the field there, but I want to confirm it. Whether `init_date`/`end_date` parse as `Date` depends on how Gson is configured, and that needs a look. A test should deserialize a full `Campaign` payload, including the nested `ActionLink` and the dates, and serialize a request such as `CodeHashRequest` to check the key names.